Two things go wrong in real play, and the tests miss both. In a fresh process, a level that is started or restored from a save can fail as soon as its villagers are updated, because their per-stage costs were never set. Coins credited by a taken offer or a pack also never become the player's own coins, so a level's result does not count them in its total. Both should work, and tests should cover them: a restored level keeps running, the first level can be played for a minute and finished, and offer coins appear in the result total.

Villager keeps its per-stage costs in a static array. Its own comment says the array stays null until setDifficulty runs and that update reads it on the first sweep. Nothing on the path where GameState builds a new GameBoard or restores one from saved data sets it. A test suite that runs in one JVM hides this. Once any earlier test has set the static, every later test inherits working costs. A real cold start, or a cold restore of a saved level, does not get them, and the first villager update fails.

The fix belongs where the level comes into being. I will call Villager.setDifficulty with level.difficulty right after each of the two GameBoard constructions in GameState, the fresh start and the restore. I could make Villager fall back to some default costs when the array is null, but difficulty is a property of the level. A silent default would hide a wrong value instead of using the level's own. Setting it beside both constructors means every route into play goes through it.

The coin problem works differently. Packs and offers add to a pending coin balance, not to coins2, and nothing moves that balance over. So the player never sees the coins, and the total on a level's result never includes them. I will do the transfer in GameState's periodic run: when the pending amount is non-zero, add it to coins2, subtract it from the pending balance, and save the main data so it survives a restart. Taking a snapshot first and subtracting that snapshot, instead of zeroing the field, keeps any amount credited in between from being lost.

In the tests, setup has to reset the pending balance together with coins2, so no debt leaks from one test into the next. It also has to null the Villager costs by reflection, to behave like a new process. The restore test needs the same reset before its second start. Without it, the restore path would pass only because of costs left over from earlier. After the restore, the test should unpause through the first pause-menu rect and let about 1100 ms of game time pass. That exercises the villager sweep and checks that elapsedTime moved forward. To advance game time I will push the board's lastTickTime back by the wanted milliseconds and then tick, since the board measures wall time since its last frame.

A longer test plays the first level in 50 ms frames, 1300 of them, tapping the crop field every 60 frames so grass grows. It should check that more than 60000 ms passed, that both villagers are still there, and that some CropField2 appeared as their goods. Then it finishes the level and expects a non-zero medal. The finishing helper taps the pet shop at most five times until the end countdown leaves -1. It then plays at most 20 more frames until the countdown reaches 0, and asserts that the screen state is one of the result states.

The offer test waits for two offers to load, opens the store and taps into the wall. It then clicks through the first offer, its popup button and the offer activity until that activity finishes. After that it calls confirmTkn as the resume would, and ticks until coins2 reaches 50. Playing and finishing the first level should then show 50 in the result's coin total. That pins down the whole chain from credited offer to displayed total.